The focus listener for the event name field in the love-event add screen is hard to read. It copies `this.activity` and `edit_name` into throwaway local variables just to make a single call, so the real intent of each step is buried. I want the focus and blur handling to read plainly and in line with the sibling listeners, with exactly the same behaviour as today.

On blur, the code hides the soft keyboard. If the field is empty it restores `nameHint` as the hint, then hides the cursor. On focus, it saves the current hint into `nameHint`, but only when the hint is non-empty. It then clears the hint, moves the selection to `edit_name.length()` and shows the cursor. All of this is right. The only problem is noise: aliases such as `loveEventAddActivity`, `loveEventAddActivity2` and `editText2` each stand in for `this.activity` or `this.activity.edit_name` and are used in one statement. I'll inline them into direct `this.activity...` expressions.

The aliases point at the same objects and nothing reassigns `activity` or `edit_name` between uses, so inlining doesn't change evaluation. Taking the length and setting the selection on the same `edit_name` still behaves as before. The non-empty guard has to stay so a second focus doesn't overwrite the saved hint with "". The sibling `ImportanceNameFocusListener` and the love-event message and refresh code have the same alias pattern, so I'm cleaning them too. A test should focus, blur empty and refocus the field, and check that the hint is restored each time and the cursor ends up at the end of the text.